When a voice file is chosen in the voice list, the row the ListView actually lays out does not reliably show the playback timer counting up. When playback ends, it does not go back to the play icon either. The row the user tapped should show elapsed time while the file plays and return to the play icon when it finishes, so the list reflects what is playing.

Right now the handler in VoiceAdapter decides whether the selected row is on screen by checking selected.rowLayout.isSelected(). In getView, a row that is not the selected position only loses its selected look when its layout was already selected. This means the layout's selected state works as a proxy for "this view shows the chosen item". That proxy is fragile. The selected flag can be left stale or reset by the ListView itself, so the handler may stop updating the timer text or miss restoring the icon on the row the list really lays out. A better test is whether the view's holder currently shows the selected position. So I'm adding a position field to ViewHolder, setting it in getView, and comparing ((ViewHolder) selected.rowLayout.getTag()).position against selected.position.

Since the check no longer depends on isSelected, getView should always reset unselected rows: clear the selection, hide the cut button, and set btn_video_play_n, with no condition. The existing recycling test should still pass. The new test creates one file and clicks listView.getChildAt(0). It plays 3 seconds and expects "00:03" on that laid-out child. Then it plays past the end and expects ico_playtoday_p on voice_play_img.